When the remote settings request fails, the splash screen keeps whatever values Settings already holds, and nothing from the bundled offline configuration gets loaded. It should fall back to the bundled asset. It should still route to the main screen as before. That way a network error never leaves the app running on stale or placeholder settings.

Today the error listener in loadUrlData is empty. If the remote request fails, ambildata never runs, so Settings keeps whatever it held before, and the "admob_openads" preference in "MyAwesomeScore" is never written. There is a second problem. The MoPub SdkConfiguration.Builder is a field initializer, so it runs before onCreate and always captures BANNER_MOPUB's default rather than anything loaded. The fix is to call ambildata from onErrorResponse. I also want to build the configBuilder in onCreate after the settings are loaded, so it picks up the bundled BANNER_MOPUB. A remote response still arrives only after MoPub is initialized, and the 10 s CountDownTimer still decides navigation. I'm keeping the timer in a field and cancelling it in onDestroy, so a destroyed splash can't route later.

The existing failure test needs to flip. It should preset STATUS_APP to "changed" and expect "0" from the asset, expect admob_openads to be present, and still route to MainActivity. The offline test should check that MoPub's configured ad unit comes from the asset, not from a preset value.